Text styling in the settings and usage composables depends on opaque references such as `O0.k_2.l` for semi-bold weight and `graphics.I_2.e(...)` for building colours. Readers cannot tell what these mean. Replace them with readable, named equivalents so the code is maintainable, while keeping the rendered output identical.

The option item content in `OptionItemContent.invoke` builds white with `graphics.I_2.e(4294967295L)`. It passes `O0.k_2.l` as the font weight for the colour name, while the pinyin line gets no weight. Nobody can tell from the call that `O0.k_2.l` is semi-bold or that `I_2.e` turns an ARGB long into a colour. I want to switch to `ColorKt.Color` and a shared `FontWeights.semiBold` constant. A shared holder fits better than writing a `FontWeight` inline at each call site, because other places already use the same semi-bold, including the settings title, the feature items and the usage ranking title. Those places probably need the same swap so every semi-bold text points to one name.

The arguments and bit masks passed to `M.B2_2.b` stay as they are, and `this.color.name` and `this.color.pinyin` render as before. The weight is still semi-bold and the colour is still opaque white. A test or screenshot should pin down that `FontWeights.semiBold` equals the weight `O0.k_2.l` gave, and that `ColorKt.Color(4294967295L)` produces the same value as the old call.